On the signage screen, when the ad folder lists a picture before a video, the video that plays after the picture does not get the signage volume. It plays at whatever level the player defaults to instead of the quiet level the signage page is meant to use. Videos should get the signage volume no matter what came before them in the list.

In the sibling signage page, the branches that start a video after a picture attach only the completion listener. The comment there says the prepared and error listeners "stay from earlier starts, if any ran". When the first entry in the folder is a picture, no earlier start has run. The prepared listener, which sets the volume, is then never attached, so the first video plays unadjusted. The signage page these boards open with R.id.vdoView probably follows the same pattern, and I still need to check it. I plan to attach the prepared and error listeners at every video start, next to the completion listener. The alternative is to keep relying on an earlier start to have set them, but that only holds when a video comes first.

A test has to force a picture to be first. The folder plays in its listing order, and that order is not fixed by the names. So I'll keep regenerating a picture and a video until the first listed name ends in ".png". Then I'll launch SIGNAGE and wait for a video to start. The test fires the VideoView's prepared listener with a fresh MediaPlayer and asserts a left volume of 0.05. This shows the listener is present and sets the level even when a picture led.